In MarketingMsgDiPushListener, the parameter of parseHomeMsg is named dataObj. That name suggests an object, but the method receives a raw JSON string. Please rename it so it says what it holds. Parsing behaviour and the error handling should not change.

parseHomeMsg takes a nullable String called dataObj and passes it to Gson().fromJson with HomeMsg::class.java. On empty input Gson returns null, so homeMsg stays null. A JsonSyntaxException is caught and logged under the "HomeMsg" tag, and the message is dropped. The only problem is the name: dataObj reads like an already-parsed object, when the value is a JSON string. I'll call it json. That matches what fromJson expects and needs no comment to explain it. Other files are getting the same kind of rename, such as isActionType becoming isPortalTypeH5 and temStr becoming trimmedUrl.

The parameter is private and is probably passed positionally by the caller in the same class. Kotlin named arguments would break on a rename, so I still need to check the call sites. Nothing else changes: the same null result on empty input, and the same exception type caught and logged. Existing tests, if there are any, should still show that valid JSON parses, malformed JSON yields null after logging, and null input yields null.